The collection fields on our DTOs, such as the item and management-accounting-entry lists in DTOIntegracaoCustoProdVendido, start out null. Code that builds or reads these DTOs must null-check before adding or iterating, or risk a NullPointerException. The collection fields should start as usable empty lists.

In the nested class of DTOIntegracaoCustoProdVendido, integCustoProdVendItem and lancamentosCtbGerenciais are declared without an initializer. With Lombok getters and setters they stay null until someone calls the setter. A caller that does getIntegCustoProdVendItem().add(...), or loops over the list after deserializing a payload that left the field out, fails. I initialize each list field to new ArrayList<>() at its declaration and add the java.util.ArrayList import. Lombok keeps generating the accessors, so the field is the simplest place for the default. A lazy getter would mean writing accessors by hand, which fights the annotation style.

Other DTOs have the same pattern. I give them the same treatment so behaviour is consistent across the model and no class is left behind. One edge case remains: a setter call with null, or a JSON payload with an explicit null, can still set the field to null. This change only covers the default. A test should create the DTO with its no-arg constructor and check that both getters return empty, non-null lists that accept additions.